The shared search helper in the session tests only records the final response, the errors, and the task. It drops every intermediate update a search streams: job creation, image upload and tags found. Tests therefore cannot check that those progress updates arrive, or that they arrive in the right order. The helper should capture that progress so tests can assert on it.

Right now `search` in DralefenSessionTest builds a three-slot outcome array. It starts the task with a `DralefenSearchTaskListenerAdapter` that overrides only the finished and failed callbacks, storing the response in slot 0, the errors in slot 1 and the task in slot 2. Every `onDralefenSearchTaskReceivedUpdate` overload falls through to the adapter's defaults, so the progress stream can't be seen from the tests. I'll widen the array to four slots and put a StringBuilder in slot 3. The listener then overrides the JobCreated, ImageUploaded and TagFound overloads, appending "job ", "image " and the tag's `getValue()` followed by a space.

A single ordered string keeps assertions to one readable equality and keeps the order of updates intact. Returning structured lists would need more casting at every call site. Existing callers only read slots 0–2, so they stay valid. DralefenLensTest can pin the whole sequence, for example expecting "job image hose " after the garden-hose search. The trailing space is part of that expected string.